Attaching a file to a diary entry is covered by a test, but removing an attached file is not. The attached item has a menu that becomes a delete control on the first tap and removes the file on the second. That two-tap behaviour should be pinned down by a test, so a regression that leaves the file stuck on the entry gets caught.

The current fileIsAttached test does everything inline. It writes a plan.txt under the external storage Download directory, opens the document picker result with a FileProvider URI, waits until editor.itemFileCount() is 1, saves, and checks the note text and the copied file contents. A removal test needs the same setup up to the point where the file appears in the editor. So I'll pull that setup into a private static helper that returns the TagNAddActivity. fileIsAttached then just saves the result, and its assertions stay the same. I'd rather share the setup than copy it, so the two tests can't drift apart in how they attach.

The new test attaches a file and finds the file_menu view inside a.editor. It taps that view twice with SavedDiaries.tap, then asserts itemFileCount() is 0. It taps twice because the menu turns into delete on the first tap and removes the file on the second. I'll note that in a comment so the double tap doesn't look accidental. Checking the count right after the second tap assumes removal happens synchronously. If it turns out to be posted, I'll use the existing waitFor helper instead. The test stops short of saving; it pins down only the removal in the editor.